The activity coupon list adapters override and call base-adapter methods under short, unclear names (`l`, `C`, `r()`) instead of the adapter library's readable API. The code is hard to read and likely stops compiling against a base class that exposes the standard names. The single-column coupon adapter should bind rows through the readable API, with the same behaviour: divider hidden only on the first item, background image, and style colours with their fallbacks. The sibling adapters need the same treatment.

Right now `ActCouponSingle2RvAdapter` overrides `l(BaseViewHolder, CustomActIdsData)` as its bind hook. It checks `C(item)` to hide `view_divider_line` when the value is 0 and show it otherwise. It passes `r()` as the context to `GlideEngine.loadUrlImage` and to the three `CommonUtils.setColorForTextView` calls, which only run when `styleParams` is non-null. Those calls use "#ffd10000" as the fallback for price and condition and "#666666" for the time text. By their use, these opaque names must be the bind callback, the item's position and the adapter's context. I plan to override `convert` and use `getItemPosition(item)` and `getContext()`. I still need to confirm that `BaseCountDownTimeAdapter`'s parent exposes exactly those names.

I won't add thin wrappers that keep `l`, `C` and `r` alive. The `@Override` has to match whatever the base declares, and wrappers would keep the unclear names in circulation. The rename must cover every subclass of `BaseCountDownTimeAdapter`: the double and three-column coupon adapters, the red-envelope adapter, the goods category adapter and probably others. Any override left on `l` would no longer override anything. Nothing in the binding logic should change. Both divider branches still set the divider so recycled rows reset, the styleParams null guard stays, and so do the fallback colours. A test should bind positions 0 and 1 and check the divider is gone and then visible. It should also check that with styleParams set, the time text falls back to "#666666", and that with styleParams null no colours are touched.